Some subclasses of the base activity, fragment and dialog classes read the state view model and the nav controller by calling getStateViewModel() and getNavController() rather than using property access. From Kotlin code those calls do not resolve today. Both access styles should work and return the same object.

Today stateViewModel is a plain Kotlin var in BaseViewDataActivity, BaseViewDataFragment, BaseDialogFragment and BaseSheetDialogFragment. navController is a lazy val in the activity and the fragment: it is protected in the activity and public in the fragment. Kotlin code can only reach these as properties. A subclass written as getStateViewModel() or getNavController() therefore does not resolve. I can't just declare those functions next to the properties. Each property getter already compiles to a JVM method with that same name and no parameters, so the two would clash. I'll move the getters to other JVM names with @get:JvmName, stateViewModelValue and navControllerValue. Then I'll add explicit functions that return the property. The setter for stateViewModel is left as it is.

Each function has to keep its property's visibility. getNavController stays protected in the activity and public in the fragment. The functions only read the property, so behaviour does not change. In the activity, the first call to either form still resolves the lazy controller through findFragmentById, and it is null when no fragment has the id. In the fragment it still throws outside a NavHostFragment. Any Java subclasses that called the old generated getters now bind to the explicit functions, which is probably harmless, but they still need a look. A test should check that the property and the function give back the same instance, including the null case in the activity.